Several classes compute a parity value (a counter modulo 2) and then never use it. This happens in the `Incremental` companion setup and its identifier decoder, and in similar spots elsewhere. The dead locals clutter code that is already hard to follow, and they probably trigger unused-variable warnings. I want them gone without changing any behaviour, so the real logic is easier to read.

In `Incremental`, the static initialiser and the decoding routine keep advancing the pair of counters: `stateA`/`stateB` and `callCounterA`/`callCounterB`. Each step computes a sum, stores it modulo 128 into the other counter, and then assigns the same sum modulo 2 to a local (`parity`, `counterParity`, `stepParity`). None of those locals is read again. The modulo-128 writes to the counter fields are real state that later steps read, so they must stay exactly as they are. Only the parity locals can go.

I am not touching the counters themselves or the shift, rotate and reverse logic. I also leave `RuntimeErrorEventImpl.t(state, state)` in place, since it probably advances `state.index` and drives the loop. The same dead pattern shows up in other device parameter classes and in the request and JSON helpers, so I am clearing those too. There is one exception: where a parity value might still feed a branch, as in `isNumeric`, I keep it unless it is clearly unused. No behaviour changes, so a test only needs to pin down that the decoded `IDENTIFIER` and the counter values after decoding are the same as before.